The report card screen's dropdown setup uses cryptic local names like `item`, `cla` and `adp` for the exam and class dropdowns. This makes the code hard to follow. Rename them so each name says which dropdown it belongs to, without changing any behaviour.

Right now the fragment fills two AutoCompleteTextViews, autoCompleteTextViewExam and autoCompleteTextViewClass. Both get an ArrayAdapter over R.array.programming_languages with R.layout.dropdown_item. The locals are named item/adapter for the exam dropdown and cla/adp for the class one. The pairs don't match each other, and nothing in the names ties them to a dropdown. I'll rename them to examItems/examAdapter and classItems/classAdapter. The calls, the resources and the order all stay the same, so nothing the user sees changes.

I could fold both dropdowns into one shared array and adapter, since the comment says they read the same resource. I'll keep them separate anyway. The two dropdowns will probably get different data later, and sharing one adapter instance between two views is a behaviour change I don't want in a rename. The same clarity cleanup is going into HomeFragment and ViewProfileFragment. No new tests are needed. A quick check that both dropdowns still show the same entries is enough.